The base activity's initBottomSheetParam gives null for a full page, so a screen can't count on getting a usable param from it. I want the base to give a real sheet param that still means a full page, with full pages looking and behaving as they do today.

Today initBottomSheetParam in DingtalkBaseActivity returns null, and applyBottomSheetParam returns early only on null. Anything else is treated as a sheet, and the window is set up to rise from the bottom. MailBaseActivity repeats the null override just to say "full page". A subclass that calls super and gets null probably has to special-case it. I'll have the base return new BottomSheetInitParam.Builder(this).build(), which the comment describes as a sheet starting at the top of the screen, so a full page. I still need to check that the Builder's default topOffsetDp is zero or less.

For that default to stay a full page, applyBottomSheetParam must skip any param whose topOffsetDp is zero or negative, not just null. I keep null meaning a full page, so existing overrides that return null still work. I'm not introducing a separate "is sheet" flag, because the offset already carries that meaning. MailBaseActivity's null override becomes redundant and goes away. Its doc should say that screens without a param are full pages. Tests should pin down three cases. The base default and null leave the window untouched. A positive offset still produces the sheet. Zero and negative offsets are treated as a full page.